Several places compare the SPP connection state against bare numbers such as 0 and 2. This makes it hard to tell which state each check means, and easy to get one wrong. These checks should read as named connection states. The auto-reconnect logic, the A2DP receiver and the device screen must keep behaving exactly as they do now.

In the BLE scan callback, DeviceManager reconnects only when the user did not disconnect on purpose. It tries the last used address first, then a bonded TimeBox device, and both paths run only while SPPService's state equals 0. Elsewhere, the A2DP receiver and DeviceFragment treat 2 as connected. The reader has to know SPPService's numbering to make sense of any of these checks. I'm replacing 0 with SPPService.STATE_NONE and 2 with SPPService.STATE_CONNECTED. Before that, I need to confirm those constants really hold 0 and 2, so nothing changes at runtime. Sharing the service's own constants is better than adding local copies in each class, since copies could drift apart.

The same cleanup belongs in the other callers: AuraBoxReceiver, both visibility checks in DeviceFragment, and FileService's initial download state of 1, which should become its named constant. A test should pin down that reconnect is attempted only in the none state, and that the current-device row shows only in the connected state.